Ad configuration is read from AdManager2 all over the app: in QAChallengeActivity, the challenge entry screen, splash, sign-in, feed helpers and the reward video screens. The name says nothing about what the class holds, and the ad config should be reached through the build-level settings holder instead. Every caller should move to that holder while keeping the same ad ids and behaviour.

QAChallengeActivity starts RewardVideoAdOfQAChallengeActivity from two places, one for "power" and one for "props". Both put an "adRewardVideoId" extra taken from AdManager2.getInstance().getAdConfig().getRewardVideoId(), and the class is imported at the top of the file. The value itself should not change. What changes is where the ad config lives: it moves onto BuildSettings as a nested AdConfig with the same getInstance() and getAdConfig() shape. So in this activity I swap the import and the two call sites to BuildSettings and leave the other extras alone: timestamp, requestCode, type and requestIdentity.

I could keep AdManager2 as a thin delegating alias and skip touching callers, but that keeps the misleading name around. Renaming the references is mechanical, so I'd rather do it everywhere at once. The same swap is needed in QAChallengeEntryActivity, SplashActivity, SignDialogActivity, AppConfig (its return type becomes BuildSettings.AdConfig), and the feed helpers VideoAdHelper, AdvTypeTwelve, AdvTypeEleven and AdUtils. Both reward video activities also call getConfig() rather than getAdConfig(), so BuildSettings probably has to keep that accessor too; that still needs a look. The compiler catches any reference I miss. A test should check that the reward video intent still carries the configured reward video id.